Theme colors are resolved through a static `AppUtils.getThemeAttrValue(context, attr)` helper, and activities extend a `BaseActivity` from the core module. In this template detail screen both need to change: colors should be resolved from the activity's own context as an extension call, and the screen should extend the app's own `BaseActivity`, matching the other screens being moved over.

Right now `TemplateDetailActivity` extends `com.syleto.core.base.activity.BaseActivity`. When it sets up text watchers on `etSubject` and `etContent`, it calls `AppUtils.getThemeAttrValue(this@TemplateDetailActivity, attr.primaryColor)` and passes the result to `setupTextWatcher`. Across the codebase, the static helper is being replaced by a `getThemeAttrValue` extension on the context in `app.util3`. The activities are also moving to `com.syleto.aichat.keyboard.ui.base.BaseActivity`. Here I swap the base class import, import the extension, and call it on `this@TemplateDetailActivity` with the same `attr.primaryColor`. The qualified `this` still matters because the call sits inside a lambda or scope function. I should confirm the new `BaseActivity` has the same generic parameters and hooks the class relies on.

`util.AppUtils` may still be used elsewhere in this file, so I'll keep that import unless the compiler says it's unused. The two text fields must still resolve exactly the same color. A quick check would be that both fields' watcher color equals the theme's `primaryColor` under each theme.